The upload fragment's error and cancel dialogs build their config with parameter names like desc, positiveBtnStr, negativeBtnStr, positiveCallback, negativeCallback and hasIcon. These no longer match the names the upload view itself uses for the same config, so the two call sites disagree. The fragment should use the same names as the upload view. The dialogs must keep their current look and behaviour: the same texts, and each button still running the same action. That includes the cancel-upload confirmation and the "failed too many times" screen.

Right now the fragment builds `BaseVideoPunchUploadView.ErrorViewConfig` in two places. One is the exceeded-failure-count branch, with "上传失败，请联系班主任老师", continue-learning or back-to-list, and "联系老师". The other is `showCancelDialog`, with the title "暂未上传成功，确定放弃吗？" and the "放弃上传" and "继续上传" buttons. It does this with a positive/negative vocabulary plus `desc` and `hasIcon`. The upload view's call sites are moving to one shared set of names: `title`, `titleVisible`, `message`, `primaryText`, `secondaryText`, `onPrimaryClick` and `onSecondaryClick`. The fragment has to follow them, or it will probably stop compiling against the config.

I could keep aliases for the old names inside the config. I won't, because that leaves two vocabularies for one class. The main risk is the mapping, since "positive" here does not mean "primary" there. In the upload view, the abandon or continue-learning action sits in the secondary slot, and the continue-upload or contact-teacher action sits in the primary slot. So `positiveBtnStr`/`positiveCallback` become `secondaryText`/`onSecondaryClick`, and `negativeBtnStr`/`negativeCallback` become `primaryText`/`onPrimaryClick`. `desc` becomes `message` and `hasIcon` becomes `titleVisible`. The old view code also used `primaryText` for the title, so I have to be careful not to carry that meaning over.

Nothing else in the fragment's logic changes. A test should check each dialog's labels and which callback each button fires. "放弃上传" must still report the cancel event and remove the custom view. "继续上传" must still call `continueUpload` and then the optional callback. "联系老师" must reach `contactTeacher`, and the other button must reach `jumpNextLink`.